When an app-open ad load is already in flight and a second caller asks for an ad, the earlier caller's listener is silently dropped and never hears back. Every displaced listener should get an error callback, so callers waiting on a result are not left hanging.

In AppOpenManager, when the placement's state at slot 1 is 0, a load is already running. The code parks the incoming resultCallback in pendingCallback and returns without starting a second load. It assigns straight over the field, so any listener parked earlier is lost and is never called. The UnityAdsProvider and UnityAdsController paths do the same parking and have the same gap. So the fix belongs in one shared helper, AdLoadCallback2.park, which takes the old and the new listener, reports an error to the old one if there is one, and returns the new one to store.

One shared helper keeps the error semantics the same at all three sites. Inlining the notify-then-replace logic at each site would let them drift apart. Edge cases: a null previous callback must be skipped. Parking the same listener instance twice probably should not error it. I still need to check that. I'll update the comment to match. A test should park two listeners in turn during an in-flight load. It should assert that the first gets exactly one error, and that the second alone gets the real result.